The review screens and other activities carry lint noise: redundant casts on findViewById results and String.valueOf wrapped around expressions that are already strings. This clutters the code and hides real warnings. The wanted outcome is cleaner code with identical behaviour on every screen.

In NotiReview, the title, layout and date views are fetched with explicit casts such as (TextView) and (LinearLayout). With a generic findViewById, the target type is inferred, so these casts are probably redundant. The published date is built by concatenating pdate.getYear(), "/", the month and the day. Because a string literal is involved, that expression is already a String, and wrapping it in String.valueOf adds nothing. I remove the casts and the wrapper and change nothing else. The output text and the later PersianDigitConverter call keep the same behaviour.

The same pattern appears in ServiceReview, PaperReview, GalleryPlayer, VideoPlayer, PodcastPlayer, AboutUs and the recycler adapters' holders, so I clean them all in one pass to keep the style consistent. In PodcastPlayer the minute/second text also becomes plain concatenation. Since int plus ":" already yields a String, it renders the same. No behavioural test is needed. A build and lint run confirming no new unchecked-cast errors is enough.